The use case that fetches the passcode digit challenge is named GetAuthSessionUseCase, and its method is getAuthSession. The name suggests a session lookup, but what it actually returns is the PasscodeChallenge from the auth repository's getPasscodeDigits call. This misleads people reading the login and passcode screens. Rename it so the name says what it returns, with no change in behaviour.

Right now UseCaseModule has provideGetAuthSessionUseCase, which builds a GetAuthSessionUseCase around the AuthRepository. PasscodeViewModel and LoginPSD2ViewModel hold it as getDigitsUseCase. Even their field name admits the type name is wrong. I want the type, its method and the provider method all to say "passcode digits". The other option is to leave the class alone and only add KDoc, but that keeps the mismatch in every caller. The new method still takes Unit, like the other use cases here, for example getAuthState(Unit). It just delegates to authRepository.getPasscodeDigits() with no caching, so exceptions still reach the view model's try/catch as before.

The rename touches several places. The module import and provider method need the new names. Both view models, including the step-up branch in PasscodeViewModel that chooses between getAuthState and the digits call, need updating. LoginPSD2ViewModelFactory's provider fields and constructor parameters need updating, and so does the generated factory that calls provideGetPasscodeDigitsUseCase. SignInTest should keep checking that the challenge it gets back still yields a passcode answer that signs in, and that wrong digits count down the attempts until the account locks.